Each time the product editor's key flow moves to a new product key, another Firestore snapshot listener is attached and never removed. Listeners pile up, and old products keep writing into Room. Only the current key's document should be listened to, and the listener should end when collection stops.

Right now ProductKeyFlatMap launches the sync in viewModel.viewModelScope on Dispatchers.IO once targetCollectionPath is non-null. ProductListenerCoroutine.start() registers a snapshot listener and returns at once, so nothing keeps the ListenerRegistration. Every key change therefore adds one more live listener, and nothing ever removes any of them, because the registration is discarded. Stale product documents go on updating the Room copy.

I plan to make start() suspend: it keeps the registration, waits in awaitCancellation(), and calls registration.remove() in a finally block. The launch then has to be tied to the collecting coroutine, not to viewModelScope. So I build a CoroutineScope from the current coroutineContext and launch the sync there. When the flat-map cancels the previous inner collection, or the collector stops, the listener is removed. The viewModelScope import goes away, since launching there would keep the old leak. I still need to check that the enclosing block really runs in a coroutine that a later key cancels. A test should change keys and verify that remove() is called on the old registration and that only one listener is active.